Callers of CacheManager use several different pairs of string-cache methods: getString/putString in most places, readCache/writeCache in others. The trade code should use one uniform get/put pair for reading and writing cached strings, so cache access is consistent and easier to maintain.

TradeBannerCache reads its dismissed-types list with CacheManager.getString(cacheKey()) and parses it with JSON.parseArray, ignoring exceptions. On every add it rewrites the whole list with putString. The same pattern repeats across the trade module: HkWarrantSupportManager, UsOptionSupportManager, DefaultBrokerManager, BaseTradeAccountDataModel and HKOrderTypeRuleManager use getString/putString, GfvDisplayStore uses getString, and SimulatedTradeAccountManager uses readCache/writeCache. I want every caller on the same get/put names. It seems cleanest to do the rename in every caller together, not in one class at a time, because the old names are probably going away.

In this class the swap is mechanical. The key, the JSON serialization, the exception handling and the append-without-dedup behaviour all stay as they are. I still need to check a few things: that get returns null for a missing key the way getString did, so parseArray still yields null and the existing fallback applies, and that put persists in the same store. SimulatedTradeAccountManager moves from readCache/writeCache, which may have used a separate file-based store, so its data may not carry over. That needs a look. A test should confirm that a dismissed type survives a reload and that a missing or malformed cache falls back without throwing.